Two menu flows break. Recreating the activity while a sleep-timer info dialog is open should bring the app back to the home screen without failing. With control-all on and no lantern left in control, the menu button should still lead home. Both need regression tests.

In the menu handler, when control-all is checked and the selected device is unpaired, the code scans for the first paired device. It then calls selectDevice(i1) and vpDevices.scrollToPosition(i1) without checking the result. If nothing is paired, i1 ends equal to the device count, which is an index past the end. That fix belongs in MenuFragment: keep the current selection when i1 is not below the list size. For recreation, InfoPageFragment only gets its item through a field set in newInstance. A recreated page therefore probably sees a null item. Carrying it in the arguments needs DeviceOption to be Serializable.

For the tests, I extend the existing info test. It reopens the dialog with ivSleetTimerInfo, saves state and tears the controller down. It rebuilds MainActivity with setup(state), idles, and asserts HomeFragment is shown. A new test pairs one lantern as "Tent" and turns control-all on. It turns the row's switchInControl off, which probably unpairs it. It then clicks ivMenu and asserts HomeFragment.